The command handler that grants the player a stack of potion effects stores some of those effects in local variables with confusing, joke-like names. Examples are "sonicsquirrel" for regeneration, "addigclothes" for invisibility and "waterob" for water breathing. Anyone reading or maintaining the handler has to map each name back to its PotionEffectType to understand what it does. These names should plainly say which effect they hold. The command's behaviour and the message the player receives must stay exactly the same.

In the branch that casts the sender to Player, the handler builds a series of PotionEffect objects, each with duration 1000 and amplifier 5. It applies every one of them with addPotionEffect and then sends the "massive power" message. Three variable names hide their effect. sonicsquirrel holds REGENERATION, addigclothes holds INVISIBILITY and waterob holds WATER_BREATHING. The meaning is carried only by the constructor argument, so a reader has to look at the right-hand side to know what is being granted.

I'm renaming these three to regeneration, invisibility and waterbreathing. Those names match their PotionEffectType constants closely enough to be obvious. Each variable is used in exactly two places, its declaration and its addPotionEffect call, so both spots change together. The locals belong to this one branch, so nothing outside the method can refer to them. The others also have playful names, such as fastrun, iron, heatproof, minequick, seemedude, froggojumptf and mightysword. I'm leaving them as they are for now to keep this change small. A later pass could give them the same treatment.

Nothing functional changes. The same effect types, durations, amplifiers and order of application remain, and so does the message text. The risk is only a missed usage that breaks the compile, and the compiler will catch that. A test, if one existed, should pin down that this command still gives the player all ten effects with the same duration and amplifier. It should also check that the player still gets the same message.